When the share message text is missing, the invite shared from the referral screen contains the literal word "null" instead of an empty body. Sharing with no message should send empty text, so recipients never see a stray "null" in the invitation.

Right now the share intent builds EXTRA_TEXT by interpolating shareMessageText into a string template, passing that to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and then flattening the result to a string, because the intent goes out as text/plain. Since shareMessageText can be null, the template turns a null value into the four characters "null", and that word ends up in the shared message. The template adds nothing else. It is only a wrapper around one variable.

The fix is to pass shareMessageText straight to fromHtml and fall back to an empty string with the elvis operator. That keeps the HTML rendering and flattening unchanged whenever a real message exists. I'm leaving EXTRA_TITLE alone. It also interpolates referralCode and customerName, which could show "null" too, but that is outside this task and probably needs its own check. A test should confirm that a null message gives an empty EXTRA_TEXT and that an HTML message is still rendered to plain text.